A message that stands alone, not grouped with neighbours, shows all four bubble corners rounded. Only the last message of a group gets the square "tail" corner on the sender's side. A lone message should get that same square bottom corner: bottom-right for my own messages, bottom-left for others. This keeps bubbles looking consistent.

Today `MessageListItemCornersMapper.map` squares a bottom corner only when `messageItem.positions` contains `MessagePosition.BOTTOM`. A message that is alone has position `NONE`, so it falls through and keeps every corner at `cornerRadiusDp`. The item now exposes a single `position` rather than a collection. So I compare it directly and treat both `BOTTOM` and `NONE` as the group's last bubble. Any other position keeps all four corners rounded. The `isMine` split stays as it is: own messages lose the bottom corner on one side, others lose it on the opposite side.

`RoundedCorners` now takes physical `topLeftRadiusDp`, `topRightRadiusDp`, `bottomLeftRadiusDp` and `bottomRightRadiusDp` instead of start/end names. I map the old end to right and start to left, which matches a left-to-right layout. Right-to-left layouts probably need a look, because the physical names no longer mirror on their own. The comment should mention `NONE` along with `BOTTOM`.

A test should check each position against each value of `isMine`. It should assert that exactly one bottom corner is 0, only for `BOTTOM` and `NONE`, on the correct side.